Every Robolectric test class builds its own Harness and repeats the same @After method that calls finishAll() on it. The boilerplate is copied across many classes, and it is easy for a new test to forget the cleanup. Cleanup should happen automatically once a class declares its Harness.

Right now QualifiedCalendarDayEntryTest holds a private final Harness and has a tearDown annotated with @After that calls device.finishAll(). ChatServiceTest, DateTimeSelectorTest, CrashReportTest, the notification tests and several others have the same pair. I plan to make Harness a JUnit rule, probably an ExternalResource whose after() calls finishAll(). Then each class only needs one public field annotated with @Rule. JUnit requires @Rule fields to be public, so the field goes from private to public and the After import is replaced by Rule. A JUnit base class was the other option, but it would use up the single superclass slot and hide where the Harness comes from. The rule keeps the dependency visible at the field.

Classes that build other fields from RuntimeEnvironment next to the Harness keep their field order, so initialization is unchanged. Elsewhere I am also adding small helpers such as unique() and awaitToast() and dropping leftover imports. A test should confirm that activities started in one test are finished before the next test runs, even when a test fails, because rule cleanup still runs in that case.